From the now-playing page, the share button on the playing song does nothing useful today: no share sheet opens. Users should be able to copy the song's share link or hand it to the system share. Sharing should work even when no WeChat, QQ or Weibo app is installed.

In AuthenticatedAppShell, the layers drawn above the tabs include the playlist screen, the now-playing page with its "more" sheet (driven by moreSong), and the playback queue sheet, followed by the settings page and its pages. Nothing there renders a share sheet, so tapping "recommendation_share" on now-playing has nothing to show. I will add a call to AppShareSheet(app) right after the song action sheet and before AppPlaybackQueueSheet. That places it in the same layer as the other now-playing overlays, and I will update the comment to say now-playing comes with its "more" and share sheets. I am giving the share sheet its open state through app, not a local mutableStateOf like moreSong, because the share button and the recorded share live outside this composable. That reasoning is probably right, but the share state's home still needs a check.

A Robolectric test should pin the behaviour down. With no WeChat, QQ or Weibo installed, the sheet offers only "share_copy_link" and "share_more", with no "share_channel_" entries. Copy link puts the server's share link on the clipboard, shows the "link copied" text, and records the "clipboard" channel. "share_more" starts an ACTION_CHOOSER whose EXTRA_TEXT contains that link.